Every annotation properties dialog fills its transparency spinner from the annotation's opacity through a getter named getLineWidth2. The name says nothing about opacity, so callers misread it and the dialogs are hard to follow. Give it a name that plainly means opacity.

In this dialog, after loadContents runs, the zoom spinner is set to Math.round((1 - ann.getLineWidth2()) * 100). The comment explains that the value is (1 - getLineWidth2()) * 100, rounded, so 0.75 shows as 25. The getter returns the annotation's constant opacity, but its name suggests a second line width. That is confusing here, because several dialogs also have a separate line width spinner fed from getStroke().getLineWidth(). I am renaming it to getConstantOpacity rather than only adding comments, since the comments already explain the maths and the misleading name is still the trap.

This is a pure rename, so the arithmetic and rounding stay as they are. Every caller needs updating together. That covers the spinner setup in each properties dialog and the comparison in AnnotationDialog's Ok path, which converts the spinner back with (100 - value) / 100 and compares the result to the same getter. The annotation class that defines the getter, and anything else that calls it, still needs checking in the project. A test should confirm that opacity 0.75 still shows as 25, that 1.0 shows as 0, and that an unchanged spinner does not add a Transparency entry.